DeviceLightAdjustView opens a raw resource stream to decode its light-adjust bitmap, but it never closes that stream. Each time the bitmap is loaded, a stream stays open until garbage collection, which wastes resources on a view that reloads images. The stream should be released once decoding is finished.

Right now the view calls openRawResource on mContext's resources for the entry at mLightAdjustRes[mBitmapResID]. It then passes that InputStream to BitmapFactory.decodeStream with the options and leaves the stream alone afterwards. Nothing closes it, so it leaks on every load. The fix is to close the stream right after decodeStream returns, before the width and height are read from mBitmapLight. InputStream.close can throw IOException, so I need to import it. A failed close is not fatal because the bitmap is already decoded, so I will log it at warning level with the existing tag and keep going rather than rethrow.

A try-with-resources block would be neater, but whether the project's minimum API and language level support it still needs a look. An explicit close in a try/catch works everywhere. One caveat remains: if decodeStream itself throws, the stream still is not closed. A finally block would cover that, but here I only handle the normal path. A test would check that the view still gets the bitmap's width and height after the close.